The order list adapter, like several other adapters in the app, extends and passes around classes with unclear names (b_2 and e_2 from com.chad.library.a.a). This makes the code hard to read and maintain, and it ties the adapters to names that do not match the adapter library's documented API. The adapters should build on that library's BaseQuickAdapter and BaseViewHolder, with the order list rendering and button behaviour unchanged.

OrderListAdapter currently extends b_2<OrderBean, e_2>. Its convert and private setType methods both take an e_2 helper. Through that helper they set tv_order_code from the R.string.order_format template, walk the order's factory list, and map the status string to a Constant.BuyerTypeOrder for tv_order_type and the button labels. None of that logic is the problem. The problem is the imported names, which say nothing about what the types are. The fix is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and retype the superclass and both helper parameters. The method bodies can stay as they are, because they only use calls BaseViewHolder provides (setText, itemView). I could subclass or wrap b_2 locally under a readable name, but that only hides the unclear type behind another layer. Using the library's own public types is the direct route.

convert is an override, so its parameter type has to match the new superclass exactly, or the annotation fails to compile. The same swap has to happen across the other adapters that share these base classes, such as ShoppingOrderListAdapter, ColorSizeSelectAdapter, LogisticsAdapter and SingleSelectAdapter. Listener methods typed on b_2 also need retyping. IndustryPicAdapter's image loading moves to Glide.with(...).load(...).into(...). The nested OrderFactorListAdapter and OrderGoodsListAdapter probably need the same treatment and still need a look. A test should pin down that the order code text and the status title render as before. It should also check that a button with an empty label is hidden, and shown again when a recycled row gets a label.